Logging out sometimes runs the token deletion twice. When the logout screen opens while the user is already known to be logged in, the deletion can start more than once. After a successful deletion, the screen can also start yet another deletion before it reaches the login screen. Logout should delete the token exactly once and then go straight to the login screen.

When the view is created, LogoutFragment starts `deleteToken` at once if `isLoggedIn.value` is already true. It then attaches an observer to `isLoggedIn`. LiveData delivers the current value to a new observer, so that observer receives the same true and starts `deleteToken` a second time. I'll keep a local `deletionStarted` flag. It is set when the deletion is started up front, and the observer's true branch checks it, so that first delivery doesn't launch a duplicate. The null path is unaffected: `loginCheck` runs there, and the observer still reacts to whatever it posts. I prefer this to dropping the up-front call, because the comment says the observer is meant to act on the result of the database read, and the eager start for a known true is deliberate.

The second problem is in the success branch of `deleteToken`. It posts `isLoggedIn` false before posting `tokenEntity` null. The posts probably reach the main thread in the order they were made. So the observer can see false while `tokenEntity.value` is still non-null, and that takes the "false with a token still held" branch, which deletes again. Posting the cleared token first, then false, means the observer finds no token and opens the login screen. A test should open logout with `isLoggedIn` already true and assert a single deletion, one message code 9, and navigation to login.